The glowing render layers in our entity renderers name the two trailing float parameters of render as headYaw/headPitch, and elsewhere use names like limbSwingAmount or entity for a render state. Rename them consistently, so readers aren't misled about what these values mean.

In the Plesiodon renderer, the anonymous RenderLayer overrides render(poseStack, bufferSource, light, state, headYaw, headPitch). It fetches an eyes buffer for the plesiodon_light texture and draws the parent model with overlay coords from the state. The two floats are never read, so naming them headYaw/headPitch suggests a meaning the body doesn't rely on. In other renderers the same slot is even called limbSwingAmount. I'm renaming them to yRot and xRot, which probably matches the rotation values the layer receives. I'm not changing behaviour, and I'm not adding a wrapper or a shared base layer. That would be a larger refactor than a naming cleanup needs.

Since only parameter names change, the override still matches the superclass signature and nothing calls these by name. The sibling renderers should get the same rename for consistency. That covers the spearfish, radikrake, lumenfish, jellyfish, serpent and skeleton renderers, along with the entity→state renames in getTextureLocation and scale and the livingEntity→state rename in setupAnim. A test would only need to confirm that compilation and rendering output are unchanged.